The checkbox row component duplicates, almost line for line, the layout of the radio-button row. That layout is a full-width clickable row with horizontal padding, start arrangement, vertical centring, a control and then the content. Both rows should share one layout so they cannot drift apart, and neither row should look or behave any differently.

SelectableRowCheckbox currently builds its own Row. The Row is fillMaxWidth, clickable with onClick, and has 8.dp horizontal padding, Arrangement.Start and Alignment.CenterVertically. It places a Checkbox that calls onClick, then the content. SelectableRowRadio has the same Row with a RadioButton in that spot. I am pulling the shared part out into an internal SelectableRow(onClick, control, content) beside the radio row. The checkbox row then becomes a one-expression function that passes a Checkbox lambda as the control. Its Row, Modifier, Arrangement, Alignment, dp, clickable and padding imports are no longer needed, so they go, and only the Checkbox and Composable imports stay. An alternative was a shared modifier extension. I did not take it because it would leave the arrangement and ordering duplicated, and a slot parameter captures the whole pattern.

Behaviour has to stay the same. The row click and the checkbox's onCheckedChange both still call onClick, which ignores the new value, as they do now. The public signature of SelectableRowCheckbox stays the same, so callers need no changes. Keeping SelectableRow internal stops it from becoming module API. A test should check that tapping either the row's text or the checkbox itself calls onClick exactly once per tap.